The frame-pattern handler in InstagramEditDialog spells out fully qualified android.graphics class names inline, unlike the rest of the dialog, which relies on imports. This makes the method noisy and harder to read. It should be tidied to match the file's style without changing behaviour.

Right now onFrameSelected builds a tiled background from a drawable resource. It writes android.graphics.drawable.BitmapDrawable, android.graphics.BitmapFactory and android.graphics.Shader.TileMode out in full. It then hides blurView and sets the pattern on photoWrapper. The file already imports Bitmap, Color, Point and ColorDrawable from the same packages, so the inline qualified names stand out and crowd the lines for no reason. There is no name clash I need to avoid here. Nothing else in the file is using a different BitmapDrawable or Shader, but I'll confirm the new imports don't collide with anything further down.

My plan is to add imports for BitmapFactory, Shader and BitmapDrawable in sorted order among the existing android.graphics imports, then use the short names in the method. The logic stays exactly the same: same decode call, REPEAT tiling on both axes, same visibility and background changes. No other files need to change. Since this is a pure refactor, the existing behaviour of selecting a frame is the only thing worth checking, and it should still tile the pattern behind the photo.